The wallpaper preview pager adapter handles assertions by hand. It keeps its own field for the class's assertion status and throws AssertionError itself when the inflated page layout is null. This is awkward boilerplate around one simple check. I want the same null check written in the language's normal idiom, so the adapter is easier to read and maintain.

Right now ImagePagerAdapter stores a field, assertionsDisabled, set in its constructor from Activity_Wallpaper_PreviewActivity.class.desiredAssertionStatus(). In instantiateItem it throws AssertionError only when that flag is false and the inflated imageLayout is null. That is the hand-expanded form of a plain assert statement. A plain `assert imageLayout != null;` behaves the same: it checks only when assertions are enabled for the class and throws AssertionError when the layout is null. So I can drop the field, its comment, and the constructor line, and put the single assert in their place.

I could instead turn this into an unconditional null check, but that would change runtime behavior on Android, where assertions are normally off. Keeping the assert keeps behavior the same. When assertions are off, a null layout still fails later at findViewById, as it does now. Nothing else in the adapter appears to read the field, though I should confirm that. There is no new behavior for a test to pin down beyond the page inflating and binding as before.